The voice-call screen and the other activities refer to SendBird message types through the unclear names c_2 and n_2. That makes the dialog hooks and the keep-calling callback hard to read, and it makes them inconsistent with code that already uses BaseMessage and UserMessage. The hooks and callbacks should use the readable SendBird message type names, with no change in behaviour.

In BaseVoiceActivity, canShowMatchJobDialog and canShowReplyDialog take a c_2, and the retryKeepCalling helper inside the keep-calling TimerTask takes an n_2. From how the code uses them, c_2 is probably the general message type and n_2 the user-message type. Elsewhere, CallInviteHandler checks `instanceof n_2` on a c_2 before it reads the channel URL, and GroupChatActivity already imports BaseMessage and UserMessage next to c_2 and n_2. The overrides in this file return false, which suppresses those dialogs during a voice call, and that behaviour must stay as it is.

I can't retype only this file. Its methods override BaseActivity, so the base signatures have to move to BaseMessage first. The same goes for every subclass: BaseVideoCallActivity, GroupChatActivity and VerifiedWaitingActivity. Otherwise the @Override annotations fail. The retry helper takes UserMessage, and I still need to check that the send callback passes it that type. The groupChannel.b resend call stays untouched. Once the old imports are gone, a clean compile of all subclasses is the real check. A test should confirm that both hooks still return false here.